The home screen's pull-to-refresh setup and teardown use one-letter calls on refreshLayout (s, D, G), so nobody can tell what they do without looking them up. Code working with the refresh layout should read clearly and be easy to maintain.

In HomeFragment, onStart4 hides the loading indicator and then calls refreshLayout.s(). During setup the fragment calls refreshLayout.D(false) and refreshLayout.G(...) with a lambda that forwards to onRefreshRequested. From how these calls are used across the app, s() ends the refresh animation, D(false) turns off load-more, and G registers the refresh listener. The other screens use the same letters (F, n, a, E, l) for load-more listener, finish load-more, no-more-data, enable refresh and auto-refresh. I want the descriptive method names instead: finishRefresh, setEnableLoadMore and setOnRefreshListener.

I am renaming the calls and leaving the behaviour alone. Home still ends only the refresh indicator, never load-more, because load-more stays disabled. The rest of the list screens need the same renaming so the codebase stays consistent. A test should check two things. Pulling down on the home screen has to reach onRefreshRequested. The spinner has to stop once onStart4 runs. I probably need to confirm that the layout class really exposes these named methods.